The vertical feed's page now holds a story list that lays out the neighbouring stories next to the shown one. Its layers also draw the story's picture once they load. Several VerticalFeedTest cases break as a result. They expect exactly one StoryLayerView per page, and the opening test expects the first story's picture to be there right away. The tests should act on the layers of the story currently shown, whatever else the list has laid out. They should also wait for the picture to appear after the layers load. This keeps the tests checking the user-visible story rather than failing on page structure.

Right now the product-tag tests find the page's StoryLayerView with `filterIsInstance<StoryLayerView>().single()` and call `dispatchOnPreDraw()` on it. They then wait in `frames` for a `LayerRenderable` to appear. The opening test checks straight away that some ImageView in the page has `contentDescription` equal to the first story's title. Both assumptions go away once the page's layer container becomes a `peltedor.view.VerticalFeedRecyclerView`. That list can lay out the stories beside the current one, so `single()` can meet more than one StoryLayerView and throw. The picture is no longer part of the page at bind time either. `LayerLoadTask` now adds the ImageView, with the story's title as its description, only when the layers load.

I want a helper that goes through the list itself. It finds the single `VerticalFeedRecyclerView` in the page and asks `findLayerView(peltedorCurrentIndex)` for the shown story's layers. The recycler in the feed already reads `peltedorCurrentIndex` to decide where a page is, so the tests would address the story the same way production does. Using `first()` on the StoryLayerViews would be shorter. It could silently pick a neighbour, though, and the test would then exercise the wrong story. I assert the lookup with `!!` so that a missing current view fails loudly instead of drifting on.

The opening test gets the same treatment as the tag tests. It dispatches pre-draw on the current layers and then waits in `frames` until the titled ImageView shows up. The footer's segment count still comes from the whole page and stays a plain assertion. The two tag tests drop their inline lookups in favour of the helper.

One thing I still need to look at is the later `filterIsInstance<LayerRenderable>().single()` across the whole page. It holds only if neighbouring stories don't load their layers on their own. I only trigger pre-draw on the current story, so I expect it holds, but it is worth watching. Taken together, the tests should show three things: the shown story's picture appears after its layers load, exactly that story's product tag responds to a tap, and a page with neighbours laid out no longer trips the lookup.